The shared test helper that waits on a condition never moves the main looper's clock forward. Work that a library schedules with a delay therefore never runs, and tests that depend on it hang until they fail. Tests should see delayed work happen.

Right now waitFor in AppTestBase loops for up to 10 seconds of real time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due, and under Robolectric's paused looper the clock does not advance by itself. So a task posted with a delay, for example one a library such as the map SDK schedules for its own work, stays pending forever. A condition that depends on it never turns true, and the test times out. The new DashBoardTest probably waits on things like this.

I will switch the call to idleFor(Duration.ofMillis(10)). Each pass then moves the clock forward by 10 ms and runs whatever becomes due, so delayed work is reached within a bounded number of passes. The real-time 10-second limit stays the same, and so does the check after each pass. I could advance the clock by a larger step, but small steps keep the ordering close to real behaviour. They also avoid jumping past intermediate states that a test may assert on. I will update the Javadoc to say this, and add the import for java.time.Duration. The DashBoardTest cases pin it down: they wait for the profile and for the case poll.